The Vivo banner adapter tells the banner slot the wrong things. When a banner becomes ready, the slot is not told it loaded, so code waiting on a loaded callback never hears about it. The notifier whose name says it reports a load actually reports clicks. The banner listener and its handlers also repeat the same unwrap-and-check-for-null steps in every callback, which makes mistakes like this easy to miss. Wanted: a ready banner reaches the slot as a load, a click reaches it as a click, and the callback code is short enough to check at a glance.

In `VivoBannerAd.BannerAdListener`, each SDK callback wraps `adRef.get()` in an `Optional`. It pulls out `value`, checks it for null and only then calls a handler. The handlers repeat the same steps on `listener.listenerHolder`. `AdLoadSuccessHandler` hands the slot to `AdShownNotifier`, which probably reports a show rather than a load. `AdClickHandler` hands it to `AdLoadedNotifier`, and that class calls `onAdClicked` despite its name. So the slot probably never gets `onAdLoaded` from this adapter, and the naming hides it.

My plan is to fix the wiring and the noise together. `AdLoadedNotifier` will call `onAdLoaded(ad.obvavoAd)` and be used only from the ready path. A separate click notifier will call `onAdClicked` from the click path. Renaming the existing class in place would leave the ready path still without a load notifier. Every hand-rolled null check becomes `Optional.ifPresent` with the same consumer. In `AdErrorReporter` I will drop the reads whose results are thrown away: `buildVivoAdError`, `getPlacementId` and `toString`. The cast and `requireNonNull` stay as they are, so the error is still not forwarded to the slot. That is a gap worth a follow-up, not something to keep. I will also remove the local aliases of fields in `ClearBannerRunnable`, `BannerCreator` and the handlers, and use `ifPresent` in `LoadFloatIconRunnable` too.

The edge cases depend on `Optional` itself. The current code relies on `Optional.of` accepting a null reference, and I need to confirm that `ifPresent` skips only when `value` is null, the way the inline check does now. In `loadAd`, `BannerCreator.accept` takes `Object`, so passing `this.listeners.value` directly should work, but the declared type of `listeners` still needs a look. If no slot is attached, the handlers still clear their flags and log.

Tests should pin down these cases. A ready callback calls the slot's `onAdLoaded` once and never `onAdClicked`, and sets `loaded` true. A click calls `onAdClicked`, sets `loaded` false and posts the clear. A cleared `adRef` runs no handler. An empty `listenerHolder` still logs the load, failure and click events.